The tests for package plug-ins and the utility functions are named and documented after internal tracking codes (J32 to J37). The class Javadoc, the helper comments and the test method names all depend on them. Anyone reading the file or a test report has to know what each code stands for before they can tell what a test checks or which reaction it calls. I want the tests and their comments to say what behaviour they cover, such as adding or removing plug-in keys or counting objects as the administrator, without the codes. Test logic and assertions should stay exactly as they are.

Right now the class comment reads "J32–J37: plug-ins of packages and the utility functions." The `plugins` helper says it "Calls J32/J33", and the `count` helper says it "Calls J37". The test methods carry the same prefixes: `j32AddsPluginKeys`, `j33RemovesPluginKeys`, `j34ListsTheDeployedPluginsByNameAndTimesTheLookup`, `j35KeepsIndexableIdsInOrderAndPassesOtherInputThrough`, `j36MapsPluginKeysToTheObjectsNamingThem`, and two methods starting with `j37`. The codes add nothing the rest of each name or the code does not already say. The helpers pass concrete keys such as "dpkg_plugins_addPluginsToPackage" and the `COUNT` constant "dpkg_util_getCountOfObjectsAsAdminBackend", so the real subject is already visible one line away.

The fix is to describe behaviour in plain words. The class comment becomes "Plug-ins of packages and the utility functions." The `plugins` helper comment says it calls the add or remove plug-ins reaction and keeps the existing note about the "ok " prefix on success. The `count` helper comment says it calls the admin object count with keywords on the given context. Each test method loses its `jNN` prefix and keeps the descriptive tail, so the name now starts with a lowercase verb, such as `addsPluginKeys` and `countsASelectionAsTheAdministratorAndRestoresTheContext`.

I considered replacing the codes with readable names of the functions, but that would repeat the reaction keys and go stale if a key were renamed. I also considered grouping the tests into nested classes per feature, which would restructure the file for a naming problem. Dropping the prefix is the smallest change that removes the dependency on the codes and keeps every assertion untouched.

Two edge cases need checking. Renaming could collide with an existing method name. Checking the shown names, the two former `j37` methods become `countsASelection…` and `refusesOtherSelections…`, which are distinct, and the other five are unique. The second risk is references to the old names. Reflection or a build filter that selects tests by `j3*` patterns would silently stop matching. That needs a look across the project, along with any other documentation still citing J32 to J37. The other tests and docs that use the same scheme probably need the same treatment, so the suite reads consistently.

None of the bodies change. `designerPackage`, `runAs`, `newUser`, the `plugins` and `count` helpers and the assertions all stay the same, so behavioural coverage is identical. JUnit Jupiter discovers tests by the `@Test` annotation, not by name, so the renamed methods still run.

No new test is needed because no behaviour moves. What should hold afterwards is that the same seven tests in this class run and pass under their new names. In particular, `addsPluginKeys` still expects "ok NONE" for both add calls, `removesPluginKeys` still tolerates the unknown "x.none" key with "ok NONE", and the admin-count tests still restore the context. If the count of discovered tests in the class drops, that would point to a name collision or a lost annotation during the rename.